The close buttons on the update, pass-remind, text-remind and service-code dialogs only work if the caller has registered a close listener first. Without one, tapping close does nothing useful. By default the close button should simply close the dialog, so callers do not have to wire this up every time.

Each Builder keeps a `closeListener` field that starts out null. The click handler on the close view calls `closeListener.onClick(dialog, BUTTON_NEUTRAL)` without checking it. The existing comments say the listener "must be set before" a tap and that the handler does not dismiss. So a dialog built without `setCloseButton` or `setCloseListener` hits a null listener on close, which probably means a crash and certainly no dismissal. A null check inside each handler would also work, but I would rather give the field a default. I set it to a shared `DismissListener.INSTANCE` that dismisses the dialog. That keeps the handlers unchanged and keeps the rule that the listener does the dismissing. A caller who does set a listener replaces the default, as before.

The now-wrong comments in PassRemindDialog, TextRemindDialog and ServiceCodeDialog need rewording. In DialogTest, I build each of the four dialogs with no listeners, show it, tap its close view, and assert that `isShowing()` is false.